On the Indian build, print and photo-book prices come out as the backend's small decimal numbers shown with a rupee sign, for example ₹0.38 for two paid 4x6 prints. Customers should see the IN site's actual rupee prices, so subtotals, warnings and the basket show real amounts.

Today the prints rules test expects "Subtotal: ₹0.38" after three 4x6 prints, one of them free. That is the backend's generic price table (other tests mention 0.99 for 5x7 and 0.29 for 4x4) with the rupee symbol stuck in front. The build is Indian, and the IN site charges whole rupees. Prices need to come from the IN site's rupee table, not the shared backend one. Swapping the currency symbol alone is not enough, because the numbers themselves are wrong.

Once IN pricing applies, two paid 4x6 prints come to ₹18, so this assertion changes to that. The free-print rule stays the same: "1 free, 2 paid" and the quantity of 3 still hold. Other tests need the same update: 5x7 at ₹25, 4x4 at ₹15, and photo-book sizes at ₹499, ₹799 and ₹1,299. The book test should also check that the basket charges exactly what the chosen size showed.